The live-video camera screen misbehaves in several places. If I open a second camera and then go back to the first, the static device id and current-activity reference still point at the second one, so alarms and other code act on the wrong device. When a local recording fails, the "recording" indicator and button stay stuck as if recording continued. When a single doorbell returns from landscape to portrait, it shows the PTZ wheel and button row instead of its talk row. Push-to-talk also keeps transmitting if the touch is cancelled instead of released. All four should behave correctly.

I start with the shared static state. `deviceId` and `activityCamera` are static, and their own comments say they belong to the newest instance, set in onCreate. Other code reads them, `playAlarm` among others. So once a second camera opens on top of the first, going back leaves both pointing at the instance that is now hidden. The natural point to fix that is onResume, which today only calls super. I will read `deviceId` again from the intent's "deviceId" extra and set `activityCamera = this` there, so whichever instance is in front owns the statics. I keep the onCreate assignment and only update the comments. I could stop using statics altogether, but that would touch every reader elsewhere, and I have not looked at them all. Whether any code needs the newest-created rather than the shown instance still needs a look.

Next, recording. When the record callback comes back with an empty `recordFilePath`, the code only shows the failure toast. Meanwhile `layout_recording` was made visible and `talk_btn` was switched to the `luzhizhong` drawable when recording started. On failure I will set `isRecording` back to false, hide `layout_recording` (INVISIBLE, undoing the VISIBLE it was given when recording started), and restore `talk_btn` to `camera_luxiang`. The comment saying the indicator stays until `toastRecordSucess` hides it becomes "until the record result hides it", because both outcomes now clear it. I should check that `camera_luxiang` really is the idle drawable the start path replaces.

Then portrait return. The portrait branch always shows `ll_button` and `roundMenuView` and hides `ll_talk`, and its comment claims this happens whatever the device type is. For `doorRing` equal to "DOORBELL_SINGLE" that is wrong, because a single doorbell has no PTZ wheel or button row and uses the talk row. I will keep the generic assignments and then override them for that case. That is less intrusive than reordering the branch, and it keeps the later lines, such as `layoutDialog` and `ll_shangmiananniu`, unchanged. I compare the string constant-first so that a null `doorRing` is harmless.

Last, the talk button's onTouch only stops talking on ACTION_UP. If the parent takes the gesture, or the window loses focus, the view gets ACTION_CANCEL instead. Audio then keeps streaming. I will treat ACTION_CANCEL the same as ACTION_UP, going through the same permission-wrapped stop path.

For tests I want four checks. Open camera A, then B, press back, and assert that `deviceId` and `activityCamera` refer to A. Simulate an empty record path and assert that `isRecording` is false and the indicator is hidden. Rotate a DOORBELL_SINGLE device back to portrait and assert that only `ll_talk` of the three is visible. Dispatch ACTION_CANCEL to the talk button and confirm talking stops.